The pickup map cannot tell anyone when the "vote for my area" (non-serviceable area) flow should be opened, or where the request came from. The host screen needs that signal, with its source, so it can open the flow and attribute it correctly.

PickupMapViewModel is an abstract base extending AnalyticsViewModel and implementing MapFragmentComponent. It exposes its navigation signals as abstract MutableLiveData<Event<…>> members such as openRestaurantListBottomSheet and openRestaurantMarker. Nothing on it lets the map say "open the report-my-area flow" and pass along where it was triggered. RestaurantsFragment hosts the map and already imports PickupMapViewModel. It is the natural place to subscribe and open the flow.

I'm adding a concrete openNonServicableAreaEvent to the base class as an RxRelay PublishRelay<ReportMyAreaOpenSource>. I'm not adding another abstract LiveData. A PublishRelay fires once, replays nothing on resubscribe, and needs no Event wrapper. Because it lives in the base, every subclass gets it without extra code. The fragment subscribes and adds the subscription to its disposables, which fits the Rx handling it already uses for layoutChanges.

A test should check two things. Accepting a source emits it once to a subscriber, and a late subscriber receives nothing.